LimitsKenyaFragmentInjector implements an interface named `Cb.b_2`, an unclear name that doesn't say what the class is for. The same goes for the other member injectors across modules. They should declare the standard Dagger members-injector contract instead, so readers and tooling recognise them as dependency-injection plumbing.

Right now LimitsKenyaFragmentInjector imports `Cb.b_2` and implements `b_2<LimitsKenyaFragment>`. Its static setters, such as injectActionDialogManager, write straight into the fragment's non-private fields. The class works, but the interface name says nothing. The class comment explains the field-visibility constraint but can't explain what `b_2` means. The role is clearly a Dagger members injector, so I'll point the import and the implements clause at `dagger.MembersInjector` and keep the generic type argument as it is. I'm not touching the static setters, so the field writes behave exactly as before.

A local typealias or wrapper would keep the unclear name around, so I'll switch to the real type everywhere. That means every injector currently on `Cb.b_2` needs the same edit. Some use a short import and some use the fully qualified name inline. Any leftover lifecycle aliases like `e0_2.c_2` should become `ViewModelProvider.Factory`. I still need to check whether `Cb.b_2` declares an instance method that these classes should implement, and how it compares with `MembersInjector.injectMembers`. A compile of all modules should confirm nothing still references `Cb.b_2`.